The admin notification for the SMTP signing configuration still refers to its permissions and mail-content type by the old names, ApiEndpoint and ReminderMailContent. The rest of the notification code now uses Permission constants and HelpText for rendered mail content. This class needs to follow that so it compiles and stays consistent with its sibling SMTP notifications.

SmtpSignConfigMessageStep builds its matcher for server admins. It uses ApiEndpoint.GET_ADMIN_NOTIFICATIONS and ApiEndpoint.GET_SMTP_SIGN_CONFIGURATION. Its renderMailContent override is declared to return Optional<ReminderMailContent>, and it always returns Optional.empty(). The sibling SMTP notifications, such as SmtpSignConfigStep and SmtpInboxConfigStep, move to Permission constants and an Optional<HelpText> return type. That means the base signature on Notification2 probably changes too, and an override with the old return type would no longer compile.

The fix is a name swap only. I keep the same two permissions, the same setForServer(true) and setForAdmin(true) flags, and the empty mail content, so the behaviour does not change. I should check that Permission defines GET_SMTP_SIGN_CONFIGURATION and that imports are adjusted. A test should confirm that the matcher still requires exactly these two permissions for server admins, and that renderMailContent still returns empty.